When the app connects to a board, the LED switches always start in the off position, whatever state the board's LEDs are actually in. The first switch the user taps then writes back a byte that switches off any other LEDs that were lit. The switches should show the board's real LED state once the connection is set up.

Right now, once the descriptor queue is empty, the notification setup chain simply stops. Nothing reads the LED characteristic, so ledStates stays at its defaults and the grid's switches never reflect the board. Each switch apparently writes a byte built from the ledStates array, so a stale array also overwrites the other bits. My fix is to issue a read of ledCharacteristic at the point where descriptor polling returns null, and only when that characteristic exists. I do it there because Android GATT allows only one operation at a time, and reading alongside the pending descriptor writes could collide. In onCharacteristicRead I take the first byte and post to uiHandler. There I set every ledStates[i] from bit i before calling gridFragment.updateLed for each one, so that any switch callback fired by a toggle already sees the complete state.

On the grid side, updateLed has to reach the new cells. Id 1 goes to either the orange or the green cell, and cells missing from a grid are skipped. A test should start with the board's LED byte set to 0b101 and assert that blue and bluetooth are checked and orange is not. It should also assert that the board still reads 0b101, meaning the sync wrote nothing destructive. An IoT board set to 0b010 should show the green switch checked.